When the weather forecast activity is recreated, for example after a rotation or when the process restores saved state, a second forecast fragment gets added to the content frame on top of the restored one. The screen should end up with exactly one forecast fragment, and the restored one should be reused.

Right now onCreate always builds a new WeatherForecastFragment, sets the extras bundle as its arguments, and adds it to R.id.content_frame. When the activity is recreated with saved state, the FragmentManager has already restored the old fragment into that container, so adding another one stacks two of them. The existing comment already points this out. Instead of checking savedInstanceState, I ask the FragmentManager what is in content_frame. If it holds a WeatherForecastFragment, I keep it in mFragment and return early. Otherwise I create and add a new one as before. Checking the container directly also copes with a different fragment type sitting in the frame, since the instanceof test just fails and we fall through to creating a forecast fragment. I also move the getSupportFragmentManager call earlier and rewrite the comment.

One caveat: the early return skips anything that comes after this block in onCreate, so I need to check that nothing else follows it. A test should recreate the activity and assert that content_frame contains exactly one WeatherForecastFragment and that mFragment refers to the restored instance.